Two problems on the home screen. While the time-to-full text is shown, the second hour and minute readouts show meaningless numbers instead of the real estimate; at 61% it should read 1 h 55 min. Also, after the home screen is closed, its ring animations keep running in the background. Both should be fixed.

In the branch that sets batteryFullText to Time_Full, secondHourText gets estimateHours / 60 and secondMinutesText gets estimateMinutes % 60. From the receiver, estimateHours is set to 1.5, so dividing by 60 yields a fraction, not an hour count. The hours and minutes the screen should show are probably already in remainingHours and remainingMinutes at that point, so I use those. I need to check that this matches the 1 h 55 min expected at 61% (61% of 190 minutes).

For the leak: ramTask and progressTask repost themselves on handler, and onDestroy only unregisters batteryReceiver, so they run forever. I clear handler with removeCallbacksAndMessages(null) in onDestroy. The startup runnable is posted on a fresh new Handler(), so clearing the field would miss it: if the screen is destroyed within that 1500 ms window, it would still fire and schedule both tasks. Posting it on handler fixes that. A test should destroy the activity soon after setup, idle well past the delays, and check that ramTask is not pending and the progress bar stays at 0.